The route tests are loose and partly tied to the wrong screens. The share check passes if the path appears anywhere in the printed intent, not in the text actually shared. The complex-action test mixes in a dynamic-state toggle and a refresh-link check whose expectations depend on home-page content. The tab-reload and refresh routes are driven with bare relative paths. I want each route test to assert exactly what the user gets: the shared text itself, each action checked on a page built for it, and page URLs given in full. That way a pass means the route really works.

Today the share check calls String.valueOf on the parcelable Intent held in EXTRA_INTENT of a captured outside intent, then looks for "/pages/profile" with contains. That string is the intent's toString, so the test says little about what is actually shared. A chooser or wrapper that carried the path somewhere else, or a share text with junk after the path, would still pass. I want to read the inner intent's EXTRA_TEXT and require it to end with "/pages/profile". That pins the share text to the profile page's address and ignores whatever host comes first.

The complex-action test opens the visit action with an add_query of place=lobby. It then waits for "Notifications are off", later flips the "push" dynamic state, and waits for "Notifications are on". It also counts "GET /pages/home" requests before sending link?target=refresh. That is three concerns mixed into one test, and the notification text is tied to whatever the home page renders. I'd wait for "Signed in: no" after the complex call instead. I believe the home page shows that text, but I still need to confirm it. The POST with place=hall and the lastPost check stay as they are.

The dynamic_state check fits better in the test that already exercises the press action, since that test is about commands that change controls on the page. There I'll send the id "mode" with state "on" and wait for "Mode: on" within 5000 ms. The server pages need a look to confirm a control with that id and label exists. The link?target=refresh check also moves there, after the refresh to the profile page. It will count "GET /pages/profile" requests before the link and wait until the count grows. Counting home loads only made sense while home was the current page. After the explicit profile refresh, profile is the page a reload should fetch again, so counting profile requests ties the check to the right page.

For reload_tab and refresh I'll stop passing "%2Fpages%2Fprofile" and pass the full page address. I'll build it from host.app.sharedPreferencesHelper.getDevMarsUrl() plus "/pages/profile", encoded with Uri.encode, which means importing android.net.Uri. That is probably closer to how the server sends these URLs in practice. It also avoids depending on how a relative path would be resolved against the current tab. I'm not changing how the app resolves relative paths here. The test just stops relying on it.

Edge cases: getParcelableExtra(EXTRA_INTENT) can return null on intents from other routes that also land in host.outside. My new check calls getStringExtra on the result straight away, so I need to confirm every outside intent captured at that point carries an inner intent. Otherwise the lambda would throw instead of returning false. The request count is read after "Checked in at" appears, so the refresh load is already counted and only the link-triggered load can raise it.

So the tests should pin down four things. The share text ends with the page path. A complex call renders the expected page text and posts the merged query. dynamic_state changes a control's displayed state. reload_tab, refresh and link?target=refresh each cause a fresh fetch of the page they name.